WebP images don't get the animated badge in the file thumbnail grid unless their path ends in exactly ".WebP". Ordinary files named ".webp" (the usual form) are missed. WebP detection should ignore letter case so these files are recognised. GIF behaviour should stay as it is.

In FileThumbView, isGif() returns true only for type 1 items with a non-null source path ending in ".gif" or ".WebP". Both checks are case-sensitive, so the lowercase ".webp" that most files actually use fails. LocalFileLoader has the same comparison when it assigns type 2, so webp files are probably misclassified at load time as well. I'll fix both places the same way. I'll lowercase the path only for the webp test, which makes ".webp" match in any case. The ".gif" check stays case-sensitive, and the comment should say so plainly rather than leave it implied. Extending case-folding to GIF is a separate decision.

The existing null check on getSourcePath() runs before the lowercase call, so no new null risk appears here. In LocalFileLoader I'd still want to confirm name can't be null. toLowerCase() without a locale can behave oddly in some locales, but ".webp" has no affected letters. A test should check that ".webp", ".WEBP" and ".WebP" all badge and classify as 2, that ".gif" still does, and that ".GIF" still doesn't.